Callers across the app reach analytics in several forms that the Analytics class does not offer. Some go through a companion-style object, some pass a logger in a short form, some call plain statics such as `Analytics.logEvent(bundle, name)` or `Analytics.logSimpleEvent(name)`, and some report an interstitial shown. The list screens also need a place to remember the picture last tapped until its screen says it has opened. Analytics should accept all of these forms and route each one into the existing event dispatch, so every caller builds again and events keep being reported the same way.

Today `Analytics` exposes the shared `reporter` only as `instance`, plus `eventReport` and `deviceId`. The real work sits in the nested `AnalyticsLogger`: `dispatchEvent` for events with a bundle, the static `reportEventNoBundle(logger, str)` for bare events, `reportInterAdShow`, and a few aliases such as `logEvent`, `logSimpleEvent` and `logRewardedAdShow`. Callers elsewhere are written against shapes this class lacks. One is `Analytics.Companion.logEvent(Analytics.Companion, ...)`, and another is `logEventWithBundleAndErrorCheck`. Some call plain statics on `Analytics`, and some call a one-argument `reportEventNoBundle` on a logger instance. `TaskItemListener` is moving to `Analytics.logSimpleEvent` and `Analytics.logEvent`, and `DiscoverFragment` now imports `Analytics` in place of another helper.

I could rewrite every caller to one form instead. I'm doing that where I touch a file anyway, but many callers live in other files, and forcing them all over in one step is more churn than it's worth. So I'll add thin forwards and no new logic. The statics `logEvent`, `log`, `logSimpleEvent` and `logAdShow` go on `Analytics`, plus `track(logger, name)` for the dialogs' short form. A `Companion` class and a field of the same name carry the companion-style overloads. `AnalyticsLogger` gets a `reportEvent` alias and an instance `reportEventNoBundle(String)` that passes `this` to the static one. Every path ends in `dispatchEvent`, `reportEventNoBundle` or `reportInterAdShow`, so the event names and bundles that reach the backend stay the same. I'll also add `CATEGORY` as one more name for `reporter`, and a static `pendingClickTaskId` with a setter for the last tapped picture.

There are some subtleties. The companion overloads that take a `Companion` argument ignore it and always log through `reporter`, which matches what the old call sites meant. Only `track` honours a logger that is passed in. The field and the nested class share the name `Companion`; because the methods are static, a call through either one reaches the same code. The instance and static `reportEventNoBundle` differ in their parameter lists, so they overload cleanly. `pendingClickTaskId` is only stored here, and nothing in this class clears it. Clearing it once the screen reports it opened is the caller's job, and I still need to check that some caller does.

Other files need follow-up. Each caller that still names the removed helper imports or calls through a null logger cast, as `DiscoverFragment` did, has to be pointed at `Analytics`. Those call sites still need a look to confirm that each one compiles against these signatures.

A test should check that each wrapper delivers exactly the given name and bundle. Both `logEvent` and `log` should reach `dispatchEvent`. `logSimpleEvent` and both companion bare-event overloads should reach the no-bundle path with `reporter`. `track` should use the logger it is given. `logAdShow` and `Companion.trackAdShow` should both reach `reportInterAdShow` with the type. The setter should store a task id and also a null.